On the free-gold download list screen, a network failure shows "网络错误" but leaves the loading dialog up and the pull-to-refresh spinner running, so the screen looks stuck. The list also loads twice on first open. Failures should end the loading state, and first open should fetch once.

Right now onResume reloads whenever isGetDateSuccess is false: it clears list, calls loadTemp and getDownloadListInfo. On the first resume after creation that flag is still false, so if onCreate already starts a fetch (probably, but I still need to check), the request fires twice. I'll add an isFirstResume flag that is true at start, skip the reload while it is set, and clear it at the end of onResume. I'm not moving the fetch out of onCreate, because the reload on resume exists for coming back after a failed load, not for first display.

In OnHttpComplete, the empty-data branch only shows the toast. I'll dismiss mDialogFragment when isVisible() and call free_gold_download_list.onRefreshComplete() there too. I still need to check that mDialogFragment is never null on this path, since calling isVisible() on it assumes that. A test should pin down that first open sends one request, that a later resume after a failure reloads, and that an empty response clears both the dialog and the refresh indicator.